The hand-written view binding classes cast every `findViewById` result explicitly, such as `(ImageView)` or `(RecyclerView)`, even where the generic return type already infers the target type. This clutters the code and triggers redundant-cast warnings. The wanted outcome is the same bindings without the unnecessary casts.

In `ActivityAlbumDetailBinding.inflate`, the layout is inflated and each child is looked up with `root.findViewById(...)` and cast to its field type: `ImageView` for `iv_back` and the album cover and background, `SmartRefreshLayout`, `RecyclerView`, and `TextView` for the three labels. `findViewById` is generic (`<T extends View> T`), so when it is passed straight into a constructor parameter of a concrete type, the compiler infers T. The casts add nothing, and the IDE probably flags them as redundant. I drop them and keep the `(RelativeLayout) root` cast, because `root` is a plain `View` local and inference does not apply there.

This only works if the constructor is not overloaded in a way that makes inference ambiguous. I'll check that before relying on it. Behaviour stays the same: a null lookup is still null, and a wrong type still fails with a ClassCastException at the inferred cast. The same cleanup goes through the other binding classes, including the `ViewBindings.findChildViewById` calls. A build without redundant-cast warnings and the album detail screen inflating correctly are enough to confirm it.